The test class MainBodiesTest still has a test, settingsOpenTheFavorites, that seeds a favorite through StoreHelper and then checks that the settings screen's favorites entry opens Favorite_Activity with one item. That flow is no longer something we want to exercise from this suite, so the test should be dropped. The imports used only by that test, Favorite_Activity and StoreHelper, should go with it so the suite stays clean and keeps compiling.

Right now settingsOpenTheFavorites stores an entry with StoreHelper(app, StoreHelper.FAVORITES).add(...), launches MainActivity for the "arabictoons" server, and selects R.id.nav_settings on bottomNavigation. It then clicks R.id.settings_favorites, builds the next started activity as Favorite_Activity, and asserts that its recyclerView adapter holds one item. The test reaches into Favorite_Activity's recyclerView field and the favorites storage, so it ties this suite to that screen's internals. The task is to remove it, and my reading is that favorites coverage no longer belongs here. I am taking the removal as given rather than fixing the test.

Favorite_Activity and StoreHelper appear only in this test, so once it is gone both imports would be unused and I drop them too. I leave the other Server_MO activity imports and the RemoteFiles import alone, because the remaining tests still use them. The test before it, which checks that List_Activity_JO receives mainUrl and appid_jo, stays as it is. No new test is needed. The only check is that the suite still compiles and the remaining tests pass.